When trip history covers February of a leap year, the month's range stops one day early. Trips taken on February 29 are missed from that month's summary. The range should end on the 29th in leap years and stay the same for every other month.

When I build a monthly range in TripHistoryManager, I take the two-digit month from mStartDate and pass it to getLastDayOfMonth to get the end day. The comment says toDate becomes that day followed by a trailing space. That helper only gets the month string and never sees the year, so it probably returns a fixed "28" for "02". In leap years this drops the 29th from toDate.

The fix that touches least is to special-case February at the call site. I format mStartDate with the four-digit "yyyy" pattern, because the existing `year` value is only two digits and isn't enough for the leap rule. I check that with GregorianCalendar().isLeapYear and use "29" when it's true; otherwise I fall back to getLastDayOfMonth. Changing the helper's signature might be cleaner, but that means looking at its other callers first. Tests should cover February 2024 (toDate day 29), February 2023 (28), February 1900 (28), February 2000 (29), and a non-February month, which should be unchanged.